Opening the landscape chart from a stock's detail page loses the chart the user was on, and returning from landscape does not bring the chosen chart back. When the user is on the 5-day trend and rotates to landscape, landscape should open on the 5-day trend. When they then pick, say, 15-minute K-line there and go back, the stock detail page should show that K-line and label the minutes tab "15分". The block detail page already round-trips the chart choice this way, and the stock detail page should match it so the chart choice survives the trip.

Right now the stock detail page (QiiQuoteStockActivity) never records which chart tab is active. Its resume path loads realtime data, registers with QWTimer and the level-2 receiver, and does nothing about the chart. The landscape page and the block detail page already share two AppConfig keys. "trendOrKMode" names the chart, with values such as "trend", "5daytrend", "week" and the minute periods. "isFromLandScape" marks the return. The landscape activity probably reads "trendOrKMode" when it opens. The stock page neither writes that key when a tab is clicked nor reads it back after landscape sets "isFromLandScape". So the choice is lost in both directions.

I plan to reuse that same contract instead of passing the chart in an Intent extra. The landscape side already speaks it, and the block page test relies on it. I'll keep one ordered list of mode names that lines up with the stock page's tab ids. The first six entries (trend, 5-day, day, week, month, net value) map one-to-one to tabs. The trailing "trend1".."trend60" entries all fall under the minutes tab. onViewClick writes the mode when one of those six tabs is clicked. The minute-period handler writes the entry found by offsetting the period from PEROID_1MIN.

On resume, if "isFromLandScape" is "true", I reset it to "false" and look the mode up in that list. An unknown mode, or a tab missing from this stock's bar, falls back to selecting tab 0. For a minute mode I click the minutes tab and then perform an item click in the popup list at the period's index. Doing it that way runs the same path a user tap would, including the "15分" label update.

The test needs to cover the whole round trip. It opens a stock through StockPageManager, taps the 5-day tab and calls clickToLandScape. It then asserts that the landscape page shows Qw5DayTrendViewTouchable. Next it picks the 15-minute K-line there and presses back. After pause and resume it asserts that the stock page's quote_widget shows QwKlineView and that the minutes tab text reads "15分".